The profile screen's personal-data fragment still refers to helpers, listeners and model types by names and packages that no longer match the rest of the app. Other screens already use the consolidated image-loading, utility, logging and dialog-listener locations, and the fragment should follow the same conventions. Until it does, the project does not build cleanly and the code is harder to follow. The fragment should build against the unified names with no change in behaviour. The password show/hide toggles, country detection, the change-password dialog and the non-cancelable alert must all work exactly as they do now.

Right now `PersonalDataFragment` imports `ImageLoader` and `ImageRequest` from `imageloader`, `ActivityUtils` from `helpers` and `Country` from `location`. It builds its alerts with `DialogDismissListener(15)`. It wires the eye buttons with `PasswordToggleListener` and the accept button with `ChangePasswordClickListener`. It also matches the network country ISO against `country.isoCode`. Other screens are being moved to the same targets. `RegisterFragment`, `LoginClickListener`, `InvoiceFormClickListener`, `LoginResponseHandler` and `CallbackDispatcher` switch to `app.listeners.DialogCloseListener`, `RegisterFragment` also switches to `imaging.ImageLoader`, `RegisterFragment`, `InvoiceFormClickListener` and `LoginResponseHandler` switch to `app.logging.ErrorLogger`, and `RegisterFragment` already imports `app.util.ActivityUtils`. This fragment is one of the files still on the old names, and that is the whole problem: naming drift, not a logic bug.

I'll repoint the imports to `imaging`, `app.util.ActivityUtils` and `app.country.Country`. I'll swap `DialogDismissListener` for `DialogCloseListener` and keep the same integer argument, 15. The two eye buttons move to `PasswordVisibilityListener` with the same arguments: the opposite button, the edit text, and 0 or 1. The accept button moves to `PasswordChangeListener` with the same six arguments. In the country loop I'll read `country.code` where it read `isoCode`. I'm doing a straight rename rather than adding aliases or wrappers under the old names. Keeping both would hide the drift instead of removing it, and the other screens are moving to the single set of names too.

The places that need care are the positional arguments. The 0 and 1 passed to the visibility listener presumably choose show versus hide, so they must not be swapped. The id 15 given to the close listener is presumably used to pick a case inside that listener, so it must stay 15. The country match keeps `equalsIgnoreCase` against `getNetworkCountryIso()` and still trims the stored code before using it. The `break` on the first match and the null check before `setCancelable(false)` stay as they are. I should still check that `Country.code` holds the same ISO value that `isoCode` did. I should also check that the renamed listener classes keep their constructor signatures, since the compiler won't catch a changed meaning behind an unchanged parameter type.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. A test should confirm that the alert from `showMessage` is still non-cancelable and closes only through its button. It should also confirm that tapping show reveals the password and swaps to the hide button, and the reverse. Finally, a network ISO in a different case should still resolve to the trimmed country code.